On the home recipe list, pulling up to load more brings back the same recipes again instead of the next page. This happens for the video category and for every other category, because each request goes out with paging set to the first page. Load-more should ask for the following page, and pull-to-refresh should still start from the first. The view model also calls its requests through single-letter methods (`g`, `a`) and overrides old hook names that no longer fit the refresh base class and the model's `Observable`-returning requests. It needs to build and behave correctly against both.

Today `HomeViewModel` keeps one `categoryReq` whose `pageNum` and `page` both start at `startPage`. Before sending, both `loadVideoList` and `loadHomeList` write `startPage` back into those two fields. `onRefresh` and `onLoadMore` use the same routing: the exact name "视频" goes to the video request, and anything else, including a null name, goes to the category list. So a load-more sends exactly the same page as a refresh, and the user keeps seeing the first page. The doc comments even state this as intended. That is the bug I'm fixing.

The cause is the reset itself. Each loader overwrites paging with a constant instead of a value that moves with the refresh/load-more state. The refresh base class probably keeps a `pageNumber` that is reset on refresh and advanced on load-more, though I still need to check exactly when it changes relative to the `super` call. I'll have both loaders copy `pageNumber` into `pageNum` and `page` just before sending. I'll also seed `categoryReq` from `pageNumber` instead of `startPage`. I could drop the reset and increment `categoryReq.page` myself inside `loadMore`, but that would run a second counter beside the base class's, and a refresh would need its own reset path. A single source of truth is simpler. I'll also drop the comments that describe the old startPage behaviour and say that a refresh sends the first page and a load-more sends the next.

The rest of the change is about getting this class to line up with its collaborators. The overrides `isAutoLoad`, `isRefreshEnabled`, `isLoadMoreEnabled`, `onRefresh` and `onLoadMore` become `enableAutoRefresh`, `isPullRefreshEnabled`, `enableLoadMore`, `refreshData` and `loadMore`, with the same return values as before: false, true, true. Both data hooks still call `super` first, which matters if `super` is where the page number moves. On the model side, the request methods now return `io.reactivex.Observable` and use `compose`. So `.g(this).a(observer)` becomes `.doOnSubscribe(this).subscribe(observer)`. Where the model now exposes plain getter functions, I call them directly: `getTaskCenterNewInfo()`, `getWindowFloatConfig()`, `getHomeData()` and `getSignInfo()`. Property-style access stays for `newUserPackageConfig`, `userBaseInfo` and `updateVersion`. That access still needs a look to make sure those accessors exist on `HomeModel`. I also need to confirm that passing the view model to `doOnSubscribe` works, probably because it implements the consumer that tracks disposables.

The observers (`VideoListObserver`, `HomeObserver`, `CategoryListObserver` and the rest) now live in their own file in this package. Each one pushes its result into a live data field on the view model, such as `categoryInfo`, `categoryData` or `homeList`. Their constructors must still match the call sites: the two list observers take the view model twice, and the others take it once.

On edge cases, the routing is unchanged: only exact "视频" goes to video, and null goes to the category list. `loadVideoList`, `loadCategoryList` and `loadHomeList` still use `model!!` and will throw when no model is set, while the other loaders stay null-safe. `loadCategoryList` sends no `categoryReq`, so paging doesn't affect it. `pageNum` and `page` must always carry the same value, because the backend may read either one.

A test should check three things with a stub model that records each `CategoryReq`. First, a refresh in the video category and in another category sends the first page in both fields. Second, each following load-more sends the next page number and never repeats the previous one. Third, a refresh after several load-mores goes back to the first page. It should also check that a null category name takes the category-list request.